The web pages built on the JS-bridge web fragment (the invite page among them) expect hooks on the base class that it does not offer. Today the fragment finds no web view by default, and it silently drops several bridge calls: open-link or close requests, title configuration, and business ("bus_...") calls. The pages therefore cannot take part. The base fragment should pass each of these calls on to the page, keep answering calls that no page handles as unsupported, let pages reply to the web side, and let pages switch to dark status-bar icons over a light title bar.

At present `getWebView()` returns null, and `openLink`, `setTitleConfig` and `setCustomFunction` have empty bodies. Any page that subclasses this fragment therefore receives nothing from the bridge for those calls. `sendNotSupport` is not overridden, so it probably falls back to the `BridgeHost` default answer. The subclass pages are written against a different set of hook names: `getX5WebView`, `handleJsMessage`, `callBackWeb`, `onJsHandlerWorkDone`, `onCommonFunc`, `onJsDataReceived`, `closeX5WebView` and `adaptTitleBarStatusView`. The fragment has to expose exactly these. I should not rename things throughout the pages. The fix is to add these names as open hooks and route the existing `BridgeHost` callbacks into them.

The routing goes like this. `getWebView()` defaults to `getX5WebView()`, which returns null unless a page overrides it, so a page can override either one. `openLink` forwards to `openWebPage`, and that forwards to `closeX5WebView` with the same open flag and URL. `setTitleConfig` hands its JSON to `onJsDataReceived`. `setCustomFunction` calls `onCommonFunc` first and then `onJsHandlerWorkDone`, so the order is fixed. For unsupported calls I override `sendNotSupport` to go through `handleJsMessage`. Its default calls `super<BridgeHost>.sendNotSupport`, so the unsupported reply is unchanged unless a page overrides it. A page that overrides it and does not call through takes over the reply itself. `callBackWeb` is a thin wrapper: it passes the result JSON through `JsBridge.toScript` and then to `sendToJs`. It adds no second JSON format.

For the status bar, `adaptTitleBarStatusView` sets light mode through `QMUIStatusBarHelper`. It guards with `activity?.let` so a detached fragment does nothing instead of crashing. It takes the title bar as a parameter but does not use it yet. I keep the parameter so the pages' calls match. The same effort probably touches neighbouring adapters as well, such as the share listener that reshapes a `ShareBean` into a JSON object and page bean, and the video controller's listener bridge. I still need to check that every page now compiles against these signatures, especially that the return types of the overrides match.

Tests should pin down the following. `setCustomFunction` reaches both hooks, `onCommonFunc` before `onJsHandlerWorkDone`, with the same bean. `openLink(true, url)` arrives at `closeX5WebView` with identical arguments. `setTitleConfig` passes its object to `onJsDataReceived` unchanged. With no override, `sendNotSupport` still produces the `BridgeHost` unsupported reply. `getWebView()` returns whatever `getX5WebView()` returns. `callBackWeb` sends the script built by `JsBridge.toScript` for the given string.